The point-entity constructors label their inherited arguments inconsistently. Weather stations and parkings call the second point argument a description, while other entities treat that slot as an address. This misleads callers about what to pass. The naming should be consistent and accurate, with no change in behaviour.

StationMeteo's constructor takes pNomEntitePonctuelle, pDescription, pPositionX and pPositionY last and forwards them straight to the EntitePonctuelle super constructor. Its comment says these set the inherited point data. The name pDescription for the second value conflicts with how the sibling classes use that slot. Gare passes an address there, while Chantier's super call gets paramString6, paramString7, paramInt1 and paramInt2. Stationnement has the same pDescription name, so I rename it to pAddress as well. Gare's argument names no longer match what Stationnement actually expects, so I bring them into line with type, adresse, horaire, prix and restriction. I also replace Chantier's paramStringN names with meaningful ones.

A rename is the right fix. Java binds arguments by position, so callers need no edits and nothing is reordered. I leave the unchecked, possibly null field assignments as they are. Stationnement ends up with both pAddress and pAdresse, which reads oddly, but the first belongs to the parent and the second to the parking. I still need to check that EntitePonctuelle really stores an address in its second field. A test should build each entity with distinct values and check that every value lands in the expected field.